The list click handlers and the share popup in the recommend screen call the item index `i`. That name says nothing about what the value is. In the share popup it is used many times, including inside click listeners that run later, and readers have to trace back to see that it is the adapter position of the tapped item.

I'd like the name to say plainly that it is the tapped item's position everywhere it is used in these handlers and the popup. This is a readability cleanup only. Opening detail screens, copying the share text and requesting share images must all behave exactly as they do now.

Today `onItemClickListener` overrides `onItemClick` with a parameter named `i`. It logs that value and passes it to `homeAdapter.getItem` to read `platformId`. When the id equals "bdgx" or "gczx" it opens `FactoryDetailActivity`; for any other item it opens `ProductDetailActivity`. Both use the "HomeProduct" extra. `onItemChildClickListener` also takes `i` and hands it to `showSharePopupWindow(i)` when `R.id.tv_share` is tapped. That function then uses `i` to index `datas`: once to split `small_images` into `urlList`, twice to copy `spreadTips` to the clipboard and set `tvRecommend.text`, and again inside three click listeners that call `mPresenter?.requestShareImg(datas[i].productUId)`.

Nothing here is broken. The issue is that a one-letter name is carried deep into a function whose body includes anonymous listeners that run after the function returns. Someone reading those `onClick` bodies cannot tell what `i` means without scrolling up to the signature. The adapter callbacks deliver a position, so `position` is the honest name and matches the wording the log line already uses ("position is").

I am renaming the parameter in three signatures: the two overridden callbacks and the private `showSharePopupWindow`. Every use in their bodies changes with them, including the lambdas and anonymous objects that capture the value. The renamed parameter is still a read-only value, so the listeners capture exactly what they captured before. An alternative would be to copy `i` into a local `val position` at the top of each function. That leaves the signatures unclear and adds a line for nothing, so a straight rename is better. I am also not changing which collection is read: the click handler still reads `homeAdapter.getItem(...)` and the share popup still reads `datas[...]`. Changing either would be a behaviour change, not a naming one.

For the overrides, Kotlin compares parameter names with the supertype's declaration. The interface in `BaseQuickAdapter` probably names this argument `position` too. If so, the rename also settles any warning about mismatched names; that still needs a check against the library. `showSharePopupWindow` is private. The only caller I need to update is the child-click handler, but I still need to look for any named-argument call such as `i = ...` elsewhere in the class, because that would stop compiling.

The rename must be complete. Any leftover `i` inside `showSharePopupWindow` would fail to compile, or worse, bind to some other `i` in scope, so I will search the function body after editing. The comments about the popup being rebuilt only when none is showing, and about the permission path below M, stay as they are; their meaning does not change.

Since behaviour is meant to be identical, there is no new logic to pin down. A build must succeed. A quick check should confirm three things: tapping a "bdgx" or "gczx" item still opens the factory detail screen and other items open product detail; tapping share on an item copies that item's `spreadTips`; and the share and save buttons request the image for that same item's `productUId`.